The flight-number extraction in FlightFocusNotification stores the length of the "您的航班" prefix in a variable named `lastLegth`. The name is misspelled and suggests a trailing length, which makes the substring logic harder to read. The name should say what the value is.

Both branches in this method find the index of a marker ("正在登机，" or "，登机口变更"). They then take the substring from the length of "您的航班" up to that index. The variable holding that length is `lastLegth`. The name is misspelled, and "last" wrongly pairs it with `lastIndex`, even though it really marks where the flight number starts. I rename it to `prefixLength` in both branches so the start and end bounds read clearly.

This is a rename only. The substring bounds, the marker strings and the returned `flight` value stay exactly as they are. The existing comment still notes that a marker found before index 4 makes substring throw; that is a separate problem and needs its own change. I'm not pulling the prefix into a shared constant, to keep the scope narrow. Any existing test on extraction for both message forms should pass unchanged.